The test sign-in helper always starts a fresh back end, so a test cannot sign in as a second user in the middle of a scenario. Tests for evaluation flows need several roles acting on the same data. The helper also leaves the organisation type and operator type unset after sign-in.

Right now `SignedIn.as(id)` starts the back end on a fresh port and points `MyOKHttp.baseUrl` at it. It then posts the id, waits for the response and copies the user fields into `SPUtils`: org name, name and user type. The evaluation tests need one user to create or confirm a record and another user to act on it against the same store. Calling `as` again would restart `BackEnd` and drop the stored records. So I'm splitting the sign-in step into its own public `switchTo(id)`, which does only the request and the preference writes. `as` keeps its current behaviour: it starts the back end and then calls `switchTo`. Existing callers stay unchanged.

The screens under test probably branch on the organisation and operator type. So the sign-in should also store `orgType` and `opeType` from the response through `SPUtils.setOrgType` and `setOpeType`. I still need to check that those setters exist and that the back end returns these fields. A test should pin down that after `switchTo` the records already in `BackEnd.store()` are still there, and that the new user's types are stored.